The method in JdbcDialect that builds the column list and index clause is harder to read than it needs to be. It loops over column identifiers as plain objects and casts each one to a string. Its two result pieces are named "first text to test" and "second text to test", which say nothing about what they hold. I want it tidied up with the generated text left exactly as it is now.

The loop walks vColumnInfo.getComponents().keySet() with an Object loop variable and casts each element to String before adding it to vIndexBuffer. The keys are probably already typed as strings in the map's generic signature. If so, I can declare the loop variable as String and drop the cast. I need to confirm that getComponents() really returns a map keyed by String. If it is raw or keyed by something wider, the typed loop will not compile, and I will have to fix the declaration or keep the cast. The separator taken from fragments[30] and the counter logic stay untouched.

At the end of the method, vTexteATesterUn holds the trimmed column list with one trailing comma stripped, if there is one. vTexteATesterDeux is simply the trimmed index text. I am renaming them to vTexteATester and vTexteIndex, because only the first one is actually tested for a comma. The concatenation order and the returned single-element array stay the same. Nothing else should need to change. A test should check that the returned string for a table with an index is unchanged, trailing-comma stripping included.